The timestamp-paged list loader no longer fits the reworked refresh base class. It still overrides the old network-parse hook, writes to the old time fields and uses the old JSON proxy and `ServerData` type, so it has to move to the new parsing contract to keep loading pages.

While it is being moved, a reply that lacks the "list" array should count as an empty page instead of crashing. Parsed items should become the new server bean type and pass through the scroll proxy when one is set. Callers must still be able to find out whether the server reported more data.

Today `TimeRefreshManager` overrides `doParseForNetWork`, which takes the HTTP status, a `HttpUserInterceptor.Result` and a `maxTimeCount`. It returns false for any status other than 200. On a "success" message it returns false if `data` is missing. Otherwise it stores `has_more` through `setDataHasMore`, sets the min time to "0" and the max time to the server's "min_time". It then walks `list`, maps each "type" through `mJSONProxy.serverTypeToModel` and casts the result to `ServerData`. It sets `result.success` and returns `has_more`. "Service Unavailable" also sets `result.success`. One flaw is clear from the code: when "list" is absent, `optJSONArray` yields null and the loop throws a `NullPointerException` that the `JSONException` catch does not cover.

The base class has moved to a different contract. The hook is now `parseJsonObject(response, items, RefreshCallback.Options, type)`, and a true return means a usable page. Paging names are set with `setPageTag` and `setCacheKey`, the times live in `minBehotTime` and `maxBehotTime`, and type mapping goes through `footerProxy`. `CursorRefreshManager` is being moved the same way, so this class follows the same shape.

I need to handle several things in the rewrite:
- **has_more.** The return value no longer carries `has_more`. I keep it in a protected `dataHasMore` field, start it at true so nothing looks finished before the first load, and expose it through `isDataHasMore()`.
- **Status check.** The explicit 200 check is gone because the hook now only receives the body. I still need to confirm that the base class filters out failed responses before calling it.
- **Paging names.** The constructor now calls `setPageTag("min_time")` and `setCacheKey("max_time")` in place of the two old parameter fields. I need to check in the base class that these map onto the same request roles as before.

The time bookkeeping keeps its meaning. Every successful page sets `minBehotTime` to "0" and `maxBehotTime` to the returned "min_time", so the next load continues from the oldest item. The new base class probably also derives times from the items themselves through `updateHotTimes`. Here the times come from the server, so I override `updateHotTimes` with an empty body; otherwise it could overwrite them.

For the list itself I write a static `parseList(manager, list, items)` that takes the manager as an argument, so the cursor manager can probably reuse it. It returns early on a null list, which removes the crash; the page then counts as empty but successful. For each entry:
- It skips entries that are not objects, that have no "info", or whose type `footerProxy.findClass` does not know.
- It keeps only models that are `ServerBean`. A mapped class that is not a bean is now dropped, where before it was cast blindly.
- When a `scrollProxy` is set, it lets the proxy create the item from the raw info and the parsed bean.
- It records the server type and adds the bean.

Outcomes by message:
- "success" with data: `options.enabled` is set and the method returns true.
- "success" without data: returns false and leaves options untouched.
- "Service Unavailable": enables options but returns false, because no items were added.
- Any other message, or bad JSON: returns false.

Tests should pin these down:
- A success body fills items, sets `dataHasMore` from `has_more`, and sets `maxBehotTime` to "min_time" and `minBehotTime` to "0".
- A success body without "list" returns true with no items and no exception.
- Entries without info or with unknown types are skipped.
- "Service Unavailable" enables options but returns false.
- Malformed JSON returns false.
- `updateHotTimes` leaves both times unchanged.